The player tab code mixes naming styles. The song artwork view field and several locals and parameters use snake_case or an "m" prefix where Java camelCase is expected. Bring these names in line with the project's conventions so the player code reads consistently and passes style checks.

In TabPlayerFragment, the bound ImageView is called img_song_player. Locals like url_avatar, stream_url and duration_progress use underscores, and init names a local mActivityComponent as if it were a member. The presenter interface and its implementation take waveform_url, and the presenter constructor prefixes its parameters with "m". None of this changes behaviour. It is a pure rename, but the view field is the awkward part. The binding class TabPlayerFragment_ViewBinding assigns and clears target.img_song_player by name, so renaming the field in the fragment alone breaks compilation.

I'll rename the field to imgSongPlayer and update the binding class in both the constructor lookup and unbind. The "field '…'" description string should also become imgSongPlayer so error messages name the real field. The view id R.id.img_song_player stays as it is, because it comes from the layout. Other renames are local or parameter-only and need no callers changed. Any other code touching img_song_player probably still needs a search. A successful build plus the player tab still showing artwork is the real check.